The manuscript draft DAO implementation is written against three helper types with short, unclear names from the `p5` and `r5` packages, and calls them through equally unclear methods such as `a_2.e` and `b_2.b`. Nobody reading the file can tell what is bound or queried, and related DAOs in the project already use the regular Room API, or are moving to it. The class should use the standard Room and SQLite support library types for statement binding, querying and column lookup. Its behaviour must not change: inserts, updates, `deleteById` and the LiveData query all keep working as they do now.

The DAO has two insertion/update adapters whose `bind` methods take a `k_2` statement and fill it positionally with `bindLong` and `bindString`. `deleteById` gets a `k_2` from `__preparedStmtOfDeleteById.acquire()` and binds the id at index 1. The LiveData query runs inside a `Callable` registered with the invalidation tracker for `manuscript_draft_table`. It opens a cursor through `b_2.b(__db, _statement, false, null)` and then looks up each of twenty-nine column indices by name through `a_2.e`. The methods called on these types, such as `bindLong`, `bindString` and `acquire`, and the argument shapes match Room's `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Those names are unclear, though, so the code depends on aliases nobody can read.

The fix is a straight rename to the real library types. `k_2` becomes `SupportSQLiteStatement` in both `bind` overrides and in `deleteById`. `b_2.b` becomes `DBUtil.query` with the same four arguments. Each `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow` with the same column name. I keep imports rather than fully qualified names, because the file already imports the old types at the top. In the recent-service DAO I can see fully qualified `androidx.room.util.CursorUtil` calls next to a plain `DBUtil.query`, so both styles exist in the project. Here, replacing the three imports keeps the body readable and the change small.

I am not changing any logic. The existing comments describe the contract I want to keep. Bind indices follow the column order in `createQuery`. Cursor indices are looked up by name once per run, so `SELECT *` column order does not matter. The result list is presized to `_cursor.getCount()` and is empty, never null, when no rows match. `getColumnIndexOrThrow` fails loudly if a column is missing, which is probably what `a_2.e` did already. Since the column names are unchanged that should not come up, but I still need to confirm the method really is equivalent. The transaction handling around `deleteById` (`assertNotSuspendingTransaction`, `beginTransaction`) stays as it is.

There may be other uses of `a_2`, `b_2` or `k_2` elsewhere in this file, for example in other query methods or the update path. Every one has to be converted, or the build breaks once the imports go. I need to search the whole file, not just the spots I am touching first. The same kind of rename is going on across other classes: the view bindings now implement `ViewBinding` and call `ViewBindings.findChildViewById`, and the Aztec decoder now uses the zxing `Reader`, `Result` and `Detector` types. If the `p5`/`r5` types have no callers left after that work, they may become removable. I still need to check that before deleting anything.

I also need to make sure `androidx.room` and `androidx.sqlite` are on this module's compile classpath. They probably already are, since the DAO extends Room machinery and the recent-service DAO already calls `DBUtil.query`. The edge case to keep in mind is type compatibility. `__preparedStmtOfDeleteById.acquire()` and the adapters' abstract `bind` signatures must really use `SupportSQLiteStatement`. If they do not, the `@Override` annotations will fail to compile, and that is a useful check in itself.

Tests should pin down the round trip. Inserting an entity with every field set and reading it back through the LiveData query should give equal values, which confirms that bind order and the name-based cursor lookups still line up. Updating a row through the update adapter should change only that row. `deleteById` should remove exactly the row with that id. Querying an empty table should emit an empty list rather than null.